The redesigned corner-class screen has tests for sharing, invitations, being made a viewer and being removed, but two things a student relies on have no coverage. The materials tab should list the lesson's materials and open a chosen one in the in-app file viewer at that file's address. A student who enters a class where the teacher has already started an assessment should be taken straight to the assessment page, with a link that identifies the assessment, the student, the class and the Android student app. Without tests, either can break silently.

The class's existing tests log into a corner class through `enterCorner` against a fake `backend` and a `live` server double. They drive the screen through `Host.click` and `Host.await`, then check what was started or sent. The class comment lists the behaviours covered: share to WhatsApp, the accepted invitation, the viewer notice and the kick-out. Materials and assessments are not in that list, so I extend both the comment and the tests.

For the materials tab, the fake lesson needs materials. The fake server probably needs a way to attach them to a lesson id, with a title, a type and a file URL. I add two of different types, an ebook and an audio file. That way the tab has to render more than one kind of tile. I can also wait on one title and act on the other. The material tab is the last of five tabs (chat, participants, information, emoji, assessment), so I click index 4 of "ChatAndParticipantIcon". The tile has no test tag of its own. Its title text is the only stable handle. A tile is a clickable picture followed by its number and title. So I find the title node, take its siblings before it, and invoke the nearest one with an OnClick action. I keep to `Host` helpers and plain semantics-tree walking, as the rest of the file does, and don't add a Compose test rule here. After the click I look for a WebView in the compose roots. I assert that its last loaded URL is exactly the file URL I registered. That pins down that the right material opens and that its address is passed through unchanged.

For the assessment, the fake server probably needs two operations: one that registers an assessment for a lesson under a link id and title, and one that marks it started for a class. The student then enters the class. The expected behaviour is that the next started activity is `AssessmentWebViewActivity`. Its "URL" extra should be the student-assessment page with `assessmentLink`, `userId`, `classId` and `from=androidStudent`. The user id is not known ahead of time. I take it from `rtc.model().classInfo!!.myId` rather than hard-coding it, so the test asserts that the student's own id is used. The activity might start only after the class finishes joining. So I wait with `waitInClass` rather than reading `nextStartedActivity` once.

Each test uses its own email and its own lesson and class ids (8235/7235 and 8236/7236). This keeps the shared fake server's state from leaking between tests or into the existing ones. The assessment host in the expected URL must match whatever base the test configuration gives. I need to check that against the configuration these tests load.

In the materials test, waiting for "Warm-up song" before looking up "Story map" guards against acting on a partly loaded list. `title.parent!!` assumes the title and picture share a parent in the merged tree. If the layout nests the picture differently, the lookup fails loudly rather than clicking the wrong tile, which I prefer. The WebView search recurses through ViewGroups, because the viewer may sit inside an AndroidView host.

Beyond this file, the fake backend probably needs to serve the material list and the assessment state. I also need to confirm that the production screen really reads them on entry. If the started-assessment check or the file viewer is not wired up, these tests will expose that, and the production side will need fixing too.